The update manager has picked up some confusing leftovers. The check that compares the cached update's hash with the downloaded file is called "md5", but it actually computes SHA-256, which misleads anyone reading or calling it. The unique work name for the APK download worker is typed out as the same literal string in several places, so the cancel and enqueue calls could drift apart. The update check also builds its own coroutine scope each time it runs. I'd like this cleaned up with names that say what the code really does and a single source for the worker identifiers, without changing behaviour.

Today `md5Matches()` compares `StorageUtils.getCacheUpdateModel()?.hash` with `CryptographyUtils.getSha256(destinationFile.absolutePath)`, and its own comment already says SHA-256. The name is simply wrong, and it appears in `downloadUpdate`, `installUpdate` and twice in the download worker. I'll rename it to `hashMatches()` and update every caller. In `installUpdate` I'll call it directly in the `if` rather than storing it first in a local `md5Matches`, because that local would otherwise keep the stale name alive. The function is public on the object, so anything outside the module that calls it needs a look too.

The string "DOWNLOAD_APK_WORKER" is passed to `cancelUniqueWork` during setup and again in the interactive flow's enqueue and cancel, and "URL" is the input-data key. If one copy of either string changes and the others don't, cancelling stops matching the running work, or the worker reads an empty URL. Keeping the work name and URL key as constants on `DownloadApkWorker` gives one definition next to the worker that uses them. The `UpdateRepository` import seems to become unused here, so it goes in favour of the worker import.

In the update check, each call makes a fresh `GlobalScope + Dispatchers.Main` and launches on it. I'd rather launch on the manager's shared `scope`, which probably already exists as a property; I need to confirm it is defined and runs on Main. The callbacks are then re-dispatched through `scope.launch` out of the `Dispatchers.IO` block, and I'll add a comment saying so, because that hop is easy to remove by mistake.

While I'm in here I'll fix the `newUppdate…` typo in the FCM manager and drop the stray parentheses around the stream `use` block in `saveFile`. None of this should change behaviour. A test should check that `hashMatches()` is true only when the cached hash equals the file's SHA-256, that `installUpdate` still emits ValidatingUpdate and then InstallingUpdate on a match, and that enqueue and cancel use the same unique work name.